Preference keys are split across two constant classes, and their names follow no common pattern. The account preferences code has to use the single merged key class and its consistent key names. Without this, the pref classes will not compile and keys will stay hard to find.

AccountPrefs stores the teaching class list as JSON. saveTeachingClass serialises the TeachingClassBean with gson and commits it under UserPrefKeys.TEACHING_CLASS. loadTeachingClass reads the same key and parses it back when the string is not empty. Elsewhere the key constants are being merged into UserPrefKeys and renamed to end in _KEY, for example SESSION_ID_KEY, USER_ID_KEY and IS_FIRST_IN_KEY. The classes that imported from SharedPrefsKeys now import from UserPrefKeys. Once that happens, the old TEACHING_CLASS name no longer fits the convention, and this file has to follow the rename.

I change only the identifier and leave the gson handling and the empty-string fallback alone. The save and load methods must use the same constant, or a saved list will never be read back. The real risk is the string value behind the constant. If it differs from the old one, a list saved by an earlier version will read as empty after upgrade. I still need to check that value. A test should save a bean, load it, and compare the result. It should also check that a value stored under the previous string still loads.